The receiver's per-line history records a general signal level, not how far each sync pulse sits from the expected sync tone, so it says little about sync quality. Each decoded result should also report the largest gap between sync pulses seen, so users can judge how well the image is locked.

Right now the demodulator shifts `brightnessHistory` left by one and writes `levelMeter.level` into the last slot, next to the interval bookkeeping in `syncIntervals`. `LevelMeter` now exposes `syncDeviation` and has no `level` field, so that line has to change anyway. I will store `syncDeviation` instead, which probably measures how far the detected pulse sits from `referenceLevel` (-1.75, the 1200 Hz sync tone). I keep the array and its name rather than adding a parallel history, to limit churn, even though "brightness" now fits poorly. The zero-filled start and the `syncIntervals[0] != 0` fullness check stay as they are.

`DecodeResult` now takes a `peakSyncGap`, so the demodulator needs a public `peakSyncGap` counter to feed it. It starts at zero, so the value is meaningless before the first sync. The code that updates and resets it, probably on interval tracking and a new image, still needs a look. Tests should pin the newest history entry to the sync deviation for a slightly off-frequency sync tone, and check that the reported peak gap equals the largest sync interval seen.